On API 28 and newer, the delayed profile installer gets its main-looper handler from a separate in-house helper, `installer.HandlerFactory`, even though the platform can already create an async handler itself. That is an extra class to keep up. The goal is to drop that dependency on 28+ and keep pre-28 behaviour as it is.

In `TaskRunnable`, the branch for kind 1 casts `target` to `ProfileInstallerInitializer` and builds a handler on the main looper. On SDK 28 and above it calls `HandlerFactory.create(Looper.getMainLooper())`. Below that it uses a plain `Handler(Looper.getMainLooper())`. The comment only says the API 28 path gets its handler from `HandlerFactory`, not that it is async. From API 28 the platform offers an async handler directly as `Handler.createAsync`. So I can call it inside the existing `Build.VERSION.SDK_INT >= 28` check, which already guards the call, and the extra indirection goes away.

I'll remove the `installer.HandlerFactory` import and update the comment to name `Handler.createAsync`. The pre-28 branch stays as it is, and so does the way the handler posts the installer after its randomized delay. I still need to check whether anything else refers to `HandlerFactory` before deleting it. A test on SDK 28+ should confirm the installer still runs on the main looper. I'd also like to check there that the handler is async, if that can be observed, and that older SDKs still use the plain handler.